The hand-maintained Parcelable wrappers for the model classes (Points, Gift, Entry, Option, SurveyOption, FantasyOption and others) depend on Parceler's IdentityCollection to track object identity while writing and reading. We want these wrappers to stop depending on that Parceler type and use a project-owned identity cache instead. Every instance must still be written once, repeat references must still resolve to the same object, and null must still read back as null.

Right now each wrapper, such as Points$$Parcelable, creates an IdentityCollection in createFromParcel and writeToParcel. It passes that object into the static write and read methods. write asks getKey for the instance. If the key is not -1, it writes only that id. read reads an int, checks containsKey, and then isReserved to detect a reference to an object that is still being built. The doc comment says null is id 0. The whole identity scheme therefore depends on that one Parceler class, and the other wrappers reach it in the same way.

My plan is to put our own class in its place and leave the algorithm alone. The replacement has to provide the same getKey, containsKey and isReserved behaviour, plus whatever put, reserve and get calls the unseen parts of write and read make. Those call sites need checking so the replacement covers them all. This work is a type swap in the import, the two entry-point constructors and the two static signatures, and it has to happen in every $$Parcelable together. Entry's write and read probably call into Points and other wrappers and pass the same cache down, so a mix of types would not compile. InjectionUtil, ParcelWrapper and ParcelerRuntimeException stay from Parceler. A test should write a graph where one instance appears twice, plus a null, and check that reading it back gives the same shared instance and a null.